The picked-item row on the payment sheet is still built on the old data-binding item base. It also hands its binding a view model type that the binding no longer takes. The row needs to bind and show the picked item again, like the other picker list rows.

Right now OrderItemModel extends DataBindingModel and overrides bindData and unbindData. On bind it sets a PickedItemViewModel on the PickedItemBinding. That binding's setItem now takes a PickerItemViewModel, and the sibling rows such as PickerOrderItem and OrderListItem2 extend BaseItem with bind and unbind overrides. So this class no longer fits either its binding or its base type. The cleanest fix is to move it onto BaseItem and rename the overrides to match, rather than keep a separate base class alive for one row.

For the view model I'll build a PickerItemViewModel from the PickedItem with false as the second argument. That is the same two-argument form PickerItemMapper now uses, and it keeps the action-config mapping in one place. A null data still leaves the binding's previous item untouched, and unbind still only checks its argument. A test should pin down that binding a PickedItem sets a non-null PickerItemViewModel on the binding. It should also check that equal descriptions still share an id.